Every activity that reads request parameters back from a network task casts each value to String, for example the "keytype" value when a group join finishes. Those casts are noise. The activities should read the values directly, with no change in how the handlers behave.

In this activity, both the GROUP_OPERATE handler that shows the joining progress dialog and the GROUP_OPERATE success handler read "keytype" with a (String) cast on netTask.getParams().get(...). Only "11" shows the joining progress dialog or the "加入成功" message. The cast only makes sense if getParams() hands back an untyped or Object-valued map. I probably need to check how getParams() is declared and make it return String values. Then the cast goes away here and in every other activity that reads "keytype", "keyid" or "page" the same way.

I'm not wrapping the lookup in a helper. Dropping the cast keeps each call site readable and unchanged in meaning. The "11".equals(keytype) comparison stays null-safe when the key is missing. Any caller that puts a non-String value into params would now fail to compile, so I still need to check those callers. A test should confirm that a GROUP_OPERATE with keytype "11" still shows the success text and that other keytypes show nothing.